The record settings screen crashes when a device reports a firmware version that is missing, has fewer than three dot-separated parts, or has a non-numeric third part. Instead of crashing, the screen should open and fall back to the default dormancy-time options. Users with such firmware currently cannot reach these settings at all.

While building the duration options, the code starts with the dormancytime_hunter_now array. It then splits viewModel.device.advancedSettings.firmwareVersion on dots and parses the third part with Integer.parseInt. If that number is 11 or more, it switches to dormancytime_hunter_now_new. The existing comment already warns that nothing catches a failure here. A null version throws a NullPointerException. A version like "7.53" throws ArrayIndexOutOfBoundsException. A part like "11b" throws NumberFormatException. Any of these ends the activity during setup.

I'll wrap the split, the parse and the array swap in one try/catch on Exception. A failure then leaves items at the default array it already holds, and the stack trace is printed. I'll also update the comment so it states this fallback. I could write explicit length and null checks instead, but that means separate guards for each failure mode, and the catch already covers all of them.

The dormancyTime lookup that follows is untouched. Tests should check three things. "7.53.11" selects the new array. "7.53.10" keeps the default. A null version, "7.53" and "7.53.x" each keep the default without crashing.